Several cases in the captured-value dispatcher call static entry points on the DAO classes that do not match what those classes actually provide, probably leaving the build broken. The affected cases are the track list insert (case 11), the Smart Switch space category list insert (case 20) and the Smart Switch text lookup by UUID (case 22). Each case should reach the DAO operation it stands for, with the same target, captured value and connection as today. Any transactional behaviour should stay with the DAO. Backup, restore and music list writes depend on these paths working.

Right now the dispatcher's `invoke` switches on an index, casts `this.target` to a DAO type and calls a static method on that class. It passes the DAO, the casted `capturedValue` and the `SQLiteConnection` argument. Case 11 calls `TrackDao_Impl.insertTracks` with a `List`. Case 20 calls `SpaceCategoryDao_SmartSwitchDatabase_Impl.insertSpaceCategory` with a `List`. Case 22 calls `TextDao_SmartSwitchDatabase_Impl.queryText` with a `String` UUID. The DAOs are moving their connection-level bodies out of inline lambdas into named static helpers. `ConditionPresetDao_Impl.insertRows`, `NowbarDao_Impl.insertConfigAction` and `SpaceCategoryDao_ReminderDatabase_Impl.insertSpaceCategory` follow this pattern. Those helpers take the DAO plus the same arguments the dispatcher holds. The helpers these three cases need are named `callInsert`, `callInsertSpaceCategoryInTransaction` and `getTextListByUuid`, so the dispatcher calls have to use those names. The sibling `ResultDispatcher` needs the same kind of fix in case 8, which moves from `queryAllTexts` to `getAllTexts`.

I could instead rename the DAO helpers to match the old dispatcher names. But the DAO side is the source of truth for what each operation is called, and several dispatchers point at it. Fixing the call sites keeps each name in one place. I am leaving the argument order and casts unchanged. Case 19 still calls the Reminder variant's `insertSpaceCategory`, which now exists as a static on that class. Case 23 still calls `TextDao_SmartSwitchDatabase_Impl.insertText`, and I still need to confirm that name exists too. Whether the new Smart Switch space category helper sets up its own transaction, as its name suggests, also needs a look. The DAO's public method may already run it inside `performBlocking` with in-transaction true, and I don't want nested transactions.

A test should build a dispatcher for each of indices 11, 20 and 22 with a DAO and a captured value, invoke it with a connection, and check that the matching DAO helper runs. Case 22's result should be the text list for that UUID. For 11 and 20, the rows should be inserted.